ScrollCaptureHelper still imports kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState and types its capture scope as CoroutineScope. The class should build against the project's own types, so nothing in the file depends on those library imports.

ScrollCaptureHelper gives the capture callback its own scope, built with Coroutines.createScope(coroutineScope), and stores that scope in a local typed as kotlinx's CoroutineScope. It then passes the scope to ScrollCaptureCallbackImpl. The scrollCaptureInProgress field is declared as MutableState, but that name should resolve inside the package, so the androidx import is probably unneeded. A related class, qu2, is moving its scope field and constructor parameter from CoroutineScope to Scope. The same import cleanup is under way in several sibling files. I plan to retype the local as Scope and drop both imports.

I still need to check two things: that Coroutines.createScope returns Scope, and that ScrollCaptureCallbackImpl's constructor takes a Scope. Otherwise the call will not compile. I also need a package-level MutableState that CursorUtils.mutableStateOf returns. Behaviour does not change, so the main test is that the file compiles. A scroll capture should still set scrollCaptureInProgress and hand the derived scope to the callback as before.